Three test classes (MixedPageTest, UserCentreTest, PayDialogTest) each repeat the same anonymous XXSDK listener that only collects result codes. This boilerplate should live in one shared test helper, so new tests can observe logout, pay and init results without copying listener code.

Right now each test registers its own XXSDKListener through XXSDK.getInstance().setSDKListener. The onResult method appends the type to a list, and onAuthResult is left empty. The code is the same in every class. Two classes keep the list in a final field, and MixedPageTest builds it inline just before calling js.switchUser(). Server already holds shared test helpers such as waitFor and ownLogin, so a static method there that installs the listener and returns a fresh list fits well. I call it recordResults, and it records only from the time of the call. I thought about a JUnit rule, but that would change how the tests are set up, and some tests need to start recording partway through a test, as MixedPageTest does.

The list is created inside the helper, so the test fields become non-final and are assigned in setup. The listener is a singleton, so the most recent call replaces any earlier one, as it does today. Once the helper is in place, the unused imports of XXSDKListener, XxUser, ArrayList and XXSDK have to go. The existing assertions, such as waiting for results.contains(8) after a switch, still pin down the behaviour.